DispatchLambda holds local variables that are assigned and never read: a `defaults` value taken from `x0_2.a`, and an `appContext` taken from `v7.f_2.a` in the restore-result branch. The imports they need are only there for them. This dead code clutters the file and draws unused-variable warnings. It should go, with no change in behaviour.

In the size-computation branch, `defaults` is set from `x0_2.a` and never read afterward. The orientation logic only uses `orientation` and the packed long from `w2.d_2.f`. In the restore message path, when `restoredCount` is not above zero, `appContext` is set from `v7.f_2.a`, but the connectivity lookup that follows goes through `context`. I'll delete both locals and drop the `w0_2` and `x0_2` imports, which have no other use here.

One thing to check is whether reading `x0_2.a` or `v7.f_2.a` forces class initialization that something depends on. A plain static field read probably has no side effect beyond that. I'll confirm that nothing in those classes' static setup matters at these call sites. The related cleanup in BillingManager, an unused dispatcher local and stale imports, has the same shape. I don't see a behaviour test to write. The project should compile without warnings for these lines, and the existing restore and layout tests should still pass.